The screen for adding a customer follow-up record no longer matches the shared base activity or the text and date helpers it relies on. Its lifecycle hooks and helper calls use names those classes don't offer, and it calls a keyboard-hiding routine that nothing it can reach defines. The screen should build again and work as before. The header should show the owner name and phone with a slash only when both are present. The date label should show the chosen date and time. The soft keyboard should close once a time is picked.

Right now the activity overrides initViews and getLoadingView. It builds the name/phone label with TextColorFulUtils' append and appendIf, and it fills tvDate through DateFormatUtils.format, both in initViews and after the time picker returns. In that picker callback it also calls hideKeyboard(), which this class doesn't define.

The base activity contract has moved to initView and getContentView. The sibling screens are being moved the same way: initView, getLayoutId, getContentView, getPtrFrameLayout. So the old overrides here no longer line up with it. The colored-text builder calls need to become appendColored and appendColoredIf, with the same arguments and the same non-empty condition on the slash, so the label behaves as it does now. For the date I'll use DateFormatUtils.formatDateTime. The value comes from toMillis with hour and minute, so a date-time format fits. The follow-history adapter already formats its dates with formatDateTime, so both screens will match.

For the keyboard I'll add a small private method here. It gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the decor view's window token. I could try to find a base-class helper instead, but whether one still exists needs a look. A local method keeps this screen self-contained. Using the decor view's token avoids depending on which EditText currently has focus. Asking to hide a keyboard that isn't showing is fine. getContentView stays at returning null, so it is worth checking that the base class accepts a null content view.

Other files change alongside this one. Other screens drop their explicit presenter start calls, and CustomerFollowHistoryListActivity now launches this screen through setCustomerId, setOwnerPhone, setOwnerName and setPlotName. A test should check three things. First, that the header shows "name/phone" when both are set and leaves out the slash when either is empty. Second, that tvDate shows formatDateTime output both at startup and after a pick, with the zero-based picker month shifted by one. Third, that the keyboard is closed after onTimeSet.